The layout binding classes, WelcomeRegionItemBinding among them, implement a project-local binding interface and not the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them and cannot ask them for their root view in the standard way. They should satisfy that contract.

WelcomeRegionItemBinding implements LayoutBinding from the unnamed package. It holds a TextView rootView and a TextView itemTitle, and it exposes them only as public fields. The interface this project uses is not androidx.viewbinding.ViewBinding, so adapters or helpers written against ViewBinding cannot take it. I am switching the import and the implemented interface to ViewBinding. That contract requires getRoot(), so I am adding a @NonNull override that returns rootView. I am narrowing its return type to TextView, which Java's covariant returns allow, so callers keep the concrete type. I am keeping the rootView field public so current callers still work. getRoot() also needs NonNull imported, and I have to check that the import is present in this file.

The same conversion applies to the sibling binding classes. The ones that look up children through LayoutViews, BindingViews, ViewFinder or ViewLookup should move to ViewBindings.findChildViewById. This class has no child lookup in the parts I am changing. A test should confirm that binding.getRoot() returns the same instance as rootView after inflate, and that the class can be assigned to ViewBinding.